When the app starts again for a user who signed in earlier, the kept session is not restored. The server's token for a signed-in user is 40 characters or fewer, so nothing runs and the user's profile is never loaded. Screens that need the profile, such as making an appointment, then find none. A restart should pick up the kept session the way a sign-in leaves it.

InitCallback only acts on a token longer than 40 characters with a stored uuid, and then calls BaseApplication.initSession(). BaseActivity.hasValidToken says that a user's token is 40 characters or fewer. So for a returning user with a stored uuid the callback does nothing before connecting MQTT and dismissing the loading view. The process comes up with no user profile. I add an else branch that runs when a uuid is stored but the token is not the long kind, and it calls a restoreSession() on BaseApplication. That method rebuilds what a sign-in leaves in place. I keep initSession() for the long-token case rather than changing that condition, because that path starts a new session, and the uuid check still keeps restoring tied to a stored uuid.

Restoring depends on what sign-in stored. SignInFragment now stores country and region in both modes, since the booking forms read phone numbers in that country. BookingLongPeopleFragment formats the phone with UserPrefs.getCountryAlpha2(). The test for making an appointment should start with a signed-in tenant, a stored uuid and no profile, start MainActivity again, and wait until BaseActivity.getUserProfile() is no longer null.